PermissionFragment no longer compiles against the current SDK utility and MVP layout. It imports `Presenter`, `Logger` and `SettingsHelper` from packages that have moved, and it calls `putLong2` on `SharedPrefs`. The fragment needs to build against the new locations and the standard preference method, while saving the per-permission request time exactly as before.

Right now PermissionFragment pulls `Presenter` from `base.mvp`, `Logger` from `util`, and `SettingsHelper` from `base.utils`. The same reorganisation is hitting many sibling classes: `Presenter` now lives in `mvp`, `Logger` is nested as `LogHelper.Logger`, and `SettingsHelper` sits in `util`. So I'm pointing these three imports at the new homes rather than adding compatibility shims, which would just preserve the old split. `ActivityUtils`, `ResourceUtils`, `SharedPrefs` and `ThreadUtils` stay under `util`, so their imports don't move. Since `Logger` is now a nested class, every existing `Logger` call in the file should still resolve through the import without other edits, though I should confirm the method signatures still match.

The other problem is `saveRequestTime`. It writes the timestamp under `permission + "_time"` in the `lg_init_config` prefs using `putLong2`. That numbered variant is being replaced by plain `putLong` elsewhere; AppUpgradeInitStep and PrivacyPolicyFragment (with `putBoolean3`) are getting the same treatment. The key, the prefs name and the surrounding try/catch stay unchanged, so any stored values should still be readable. A test should check that after `saveRequestTime` the stored long under the permission's `_time` key equals the time passed in, and that the fragment compiles.